The find-password dialog always shows its SMS recovery hint whenever both an SMS body and a phone number are configured. Integrators need a device-level switch to suppress that hint, with showing it remaining the default. Separately, the READ_PHONE_STATE check calls the Activity's own checkSelfPermission directly on API 23 and later. We would rather go through the support library's permission helper so the call matches the rest of the support-library-based code.

Right now the dialog builds the SMS hint from promptHtml only when smsBody and phoneNumber are both non-null and non-empty, and hides it otherwise. Nothing lets a host app hide it when those values are present. For phone-type detection on API 23 and up, the code calls activity.checkSelfPermission for READ_PHONE_STATE and reads the TelephonyManager phone type only when the result is 0, which is PERMISSION_GRANTED.

For the hint, I want a static integer in a small device-info holder, DeviceBaseInfo.DevFlags.flagSecond, defaulting to 0. I add "flagSecond == 0" as one more condition on the existing guard. That way no caller has to change, and the default behaviour stays exactly as it is. Nothing in the SDK sets the flag, so it only takes effect if an integrator assigns it. Any non-zero value hides the hint, not just 1, and the comment above the guard should say so. I could add a constructor parameter to the dialog instead, but that would touch every call site, and a global device-level flag matches how this is meant to be configured.

For the permission check I switch to ContextCompat.checkSelfPermission(activity, ...) and keep the comparison against 0 and the SDK_INT >= 23 gate. That needs the support-v4 import. The project probably already depends on that library, but I need to confirm it. Tests should pin down three cases. With both values present and the flag at 0, the hint shows. With the flag non-zero, it stays hidden. With either value empty, it stays hidden whatever the flag is.